The screen content lambda for the boss/enemy detail view and the house canvas calls helpers on classes that do not own them. It builds its detail-row lists through `BaseService` and reaches the house canvas through `HouseComposables`. These references are unclear and probably do not resolve against the real APIs, so the screen is hard to read and build. I want this file to use the standard Kotlin collection functions and the house screen's own canvas composable. The detail rows should keep their current content and order, and the composer group nesting should stay as it is.

Right now the lambda builds the boss and enemy detail rows in three steps. It starts a mutable list with `BaseService.mutableListOf()`, adds label/value `Pair`s in display order, and then passes a copy made by `BaseService.toList(...)` to `ComposeHelpers.PairList`. The house branch forwards its arguments to `HouseComposables.HouseCanvas`, forcing bit 0 of `$changed` on first. `BaseService` is a strange owner for generic list construction, and the canvas composable is defined in `HouseScreenKt` next to `HouseLayer`, `anchorTileFor` and the rest of the house screen code. Related files are moving the same kind of calls to `kotlin.collections.CollectionsKt` (`listOf`, `sortedWith`) and to the real compose geometry helpers. This file should match them.

The fix is to construct the builder with a plain `new java.util.ArrayList()` and take the copy with `CollectionsKt.toList`. I could write the builder as `CollectionsKt.mutableListOf()` to mirror the Kotlin source. However, the local is already typed `ArrayList` and a direct constructor is the least surprising choice, so I'll use that. `toList` returns a read-only `List`, not an `ArrayList`. That means the locals `bossDetailRows` and `enemyDetailRows` have to widen to `java.util.List`. I still need to check that `PairList` accepts a `List` and does not depend on the argument being an `ArrayList`. For the canvas call, I'll switch the owner to `HouseScreenKt.HouseCanvas`. The argument list and the `updateChangedFlags(this.$changed | 1)` value stay exactly as they are.

The composer groups are the thing I must not disturb. The comments stress that the inner replaceable group closes after the list is built. The outer group closes after the copy and before `PairList`, or the nesting becomes unbalanced. I'm only swapping which call produces each list, so the `startReplaceableGroup`/`endReplaceGroup` order stays intact. The conditional drop-total row still depends on the same checks. That includes the enemy case, which adds the row using `totalItemsDropped`.

A test should render a boss and an enemy and check the row order and count that `PairList` receives. For a boss, that is hp, level, description, the three combat levels, the four defensive values, and the drop total only when one exists. The enemy list should have no level or description rows. It should also confirm that the house screen still draws through `HouseCanvas` with the same parameters.